When the user accepts a hot update by tapping the update button, the update tip window stays on screen while the resource download and unzip run behind it. The prompt should close as soon as the user accepts, so the update progress is not hidden behind a stale dialog.

Accepting the update arrives in HotUpdateMgr as message 27. The handler only calls ResourceUpdateManager's startUpdate with the server's assets URL and version and showProgress. Nothing hides UpdateScreen's updateTipWnd, so the dialog the user already answered stays up for the whole update. The fix is to set updateTipWnd to INVISIBLE in that case, just before startUpdate. I want to hide the window rather than remove it, because the same window is probably reused if another tip comes later. Hiding it in the button's click listener would also work, but message 27 is the single place that means "accepted", so I keep it there.

In HotUpdateTest, after performClick I idle the main looper so the posted message is handled, then assert that the tip is no longer shown. I also want to check that exactly one MainActivity start happens: after the two Unity messages arrive, there should be no further started activity.